When a geometry element refers to a preset by its prst name, the preset is parsed with its own separate record of names already in use. The enclosing geometry and the preset should share one record, so that whatever depends on it works across both.

Today parsePreset builds a fresh GeometryParser over the resolved preset markup. That parser never receives the calling parser's usedNames. So when the case-1 branch handles a preset reference, names recorded while parsing the preset are kept apart from the outer geometry's names. Any check built on usedNames therefore cannot see across that boundary. It is probably duplicate or repeated-name detection, but I still need to confirm what it guards. I want the nested parse to reuse the outer set.

I keep the public parsePreset(String) signature, since outside callers probably rely on it. It delegates to a private overload with a new empty IdentitySet, which gives the same fresh-record behaviour as before. The case-1 branch passes geom.usedNames, and the overload assigns it to parser.usedNames before parseChildren runs. IdentitySet compares by reference, so sharing the same instance matters more than copying its contents. The null-result handling for unknown presets stays as it is. A test should parse a geometry that refers to a preset and check that names recorded inside the preset show up in the outer parser's usedNames. It should also check that a direct parsePreset call still starts with an empty set.